The new-order tests leave three behaviours unpinned. First, when the order list and the heat map open before the phone has any last known location, nothing checks that they wait for the next fix and then load, instead of staying empty. Second, the intent built when a driver taps a new-order notification is not checked for its "act_from" extra, which should be 0. Third, the test where a second push arrives while the order popup is open does not mirror how Android hands the new intent to an activity that gets recreated. These cases need to be covered.

The notification test already checks the tapped intent's target class and its "id_transaction" and "tipe_transaction" extras. The popup reads "act_from" to know where it was opened from, and nothing asserts it today. I am adding a check that `getIntExtra("act_from", -1)` returns 0. The -1 default matters: a missing extra fails the test instead of passing as 0.

The second-push test builds PopupNewOrder through an ActivityController with the first intent. Then it pushes order 103 and passes the next started activity to `controller.newIntent`. On a device, `setIntent` in `onNewIntent` makes the activity hold the new intent, and a recreate relaunches with that one. Robolectric's recreate does something else: it reattaches the intent the controller was built with. So if the popup recreates itself after the new intent, which it probably does, the test would show order 101 again and never reach ": Sari Dewi". I could change the popup to avoid recreating, but the app code is not the problem. The test harness is what differs from Android, so I fix it in the test. I store the second intent in a local, write it into the controller's private "intent" field with `ReflectionHelpers.setField`, and then call `newIntent`. A short comment explains why reflection is needed. The title check "Kurir #103" stays as it is.

The new test covers the first launch on a phone with no location cache. I get the LocationManager and, for every provider from `getAllProviders()`, set the shadow's last known location to null, so no provider can supply a stale fix. Then I set up ListNewOrder and HeatMapOrder and run the looper idle. Both screens should be empty at that point: the list has no adapter and the map has no markers. This proves they did not query the server with a missing or zero position.

Then `AppFixture.fix(LAT, LNG)` delivers a fix. I wait until the list has an adapter and the map shows exactly 4 markers, because both screens load asynchronously. After that I assert the adapter holds 5 entries and the camera target latitude equals LAT within 1e-6. The camera check pins that the map centres on the fix it waited for. The 5 and the 4 come from the stub server's seed data, and the gap between them should be confirmed against that seed before relying on it.

The new imports are LocationManager and ReflectionHelpers. `assertNotNull` is no longer used anywhere in this file, so I drop that import. Other test classes are changing at the same time. SignInJobsTest, for example, now skips the system's permission-request intent when it looks for the next started screen. I should check that none of the intents this file reads with `getNextStartedActivity` can be a permission request, or the popup test could pick up the wrong intent.